The screen keeps its background scroll layers in a public field called `grid`, a name that suggests a tile map. In fact each row describes one background layer: position, speed, width, drawing mode and a vertical-offset factor. Its sibling already has the clear name `frontLayers`. Anyone reading the level-loading, drawing or scrolling code has to look up the doc comment to learn what `grid` means. Please give this field a name that says what it holds and pairs with `frontLayers`. Loading, drawing, scrolling and reset must stay exactly as they are today.

The field is a two-dimensional int array that starts null and is filled per level in loadLevelBackground's switch. Each row has seven columns. Column 0 is x and column 1 is y. Column 2 is speed and column 3 is width. Column 4 is a mode: 1 means decorations, 5 and 7 scale the scroll by speed, 6 means static, and -1 and 0 are also handled. Columns 5 and 6 are a flag and a factor for a vertical shift. After the switch, columns 0 and 2 of every row are converted with Game.toFixed. The layer drawing code reads x shifted right by 7. Mode 7 rows ignore viewY, and mode 6 rows draw at the stored values. Rows narrower than 240 draw four copies; others draw two. The update loop moves x by a per-mode amount and computes `count` from column 6 when column 5 is set. It then wraps x by the width in fixed point. One reset path nulls the field together with `frontLayers`.

The problem is only the name. `grid` tells a reader nothing about parallax rows, and it clashes with how the code itself talks about them. The doc comment near the drawing routine already has to explain that "grid holds the background layer rows". The companion array is already called `frontLayers`. I'll rename the field to `backLayers` so the pair reads as back and front. I'll update that doc comment to match, so it doesn't point at a name that no longer exists.

I considered going further. I could turn each row into a small class with named x, y, speed, width and mode fields, or add named constants for the column indices. Either would help readability more. But either would touch every index expression in the loading, drawing and scrolling code. It would also change how the rows are built in the long literal tables, and that is where a slip would silently change rendering. A rename keeps every literal, every index and every shift exactly where it is, so the behaviour cannot drift. Constants or a row type can come later as a separate step.

The mechanics need some care. The loading method uses the bare name, while the draw and update methods use `this.grid`. I need to make sure no local variable or parameter named `backLayers` exists in those methods to shadow the field. The null guard before the fixed-point conversion and the null guard in the update loop must keep their meaning. So must the reset that sets the field to null beside `frontLayers`. The field is public, so I also need to search the rest of the project for outside uses of `grid` on this screen. I expect none, but the compiler will catch any I miss. I also need to check that the word "grid" does not mean something else elsewhere in this class before replacing it.

The scroll-speed helper reads `this.grid[layer][2] >> 7` to scale the delta. Its comment gives a worked example (speed 20, delta 1280, result 200). That example must still hold after the rename, since only the field name around it changes.

For tests, the goal is to pin down that nothing moved. After loading level 9 or 41, the first row should hold the fixed-point value of 24 in column 0 and of 20 in column 2. Column 1 should stay 218. After loading 52, there should be a single mode 6 row. After the reset path, both the back and front layer fields should be null. A drawing or scrolling smoke test on a multi-row level should give the same positions as before the rename.